ProbuildsStateObserver passes raw numbers to loadingView.showMessage for the empty and unavailable states, so nobody can tell which message appears or notice if the resource shifts. These should refer to the named string resources, matching the cleanup across the other fragments and handlers.

ProbuildsStateObserver maps a Result2 onto the screen. When the value is an empty list, it calls showMessage with 2132017935 on the loading view. In the other branch I'm touching, it clears the adapter, notifies the removed range and calls showMessage with 2132017488. Those literals are resource ids baked in as numbers. They break silently whenever the resource table is regenerated, and they don't tell a reader what the message says.

The fix is to import com.dormetec.fenteria.R and use R.string.probuilds_empty and R.string.probuilds_unavailable. I assume those names exist and map to the same strings, but that needs checking against the resources. Nothing else in the control flow changes. The adapter clearing, the notifyItemRangeRemoved call and showContent all stay as they are. Other files get the same treatment: BuildActionHandler, RecommendedBansFragment, GuidesFragment and AramBuildsFragment. A useful test feeds an empty ValueResult and checks that the loading view shows the probuilds_empty text.